In the slide_down and slide_up helpers of PremiumQuizOwnPackageDetailsFragment, the loaded animation is held in a one-letter variable named `a`. This makes the helpers harder to read and scan. The local should carry a descriptive name, and the behaviour should stay exactly the same.

Both static helpers have the same shape. They load an Animation through AnimationUtils.loadAnimation, using R.anim.down_from_top in slide_down and R.anim.up_from_bottom in slide_up. They null-check the result, reset it, and, when the view is non-null, clear the view's current animation before starting the new one. The logic is fine, but the local is called `a`, which says nothing when it is read next to `v` and `ctx`. I am renaming it to `animation` in both methods, because that matches its type and is what readers look for.

I considered folding the two methods into one that takes the animation resource id. I am keeping the change to a pure rename because that has no behavioural risk. The rename touches only method-local variables, so no callers or other files need to change. The null checks and the reset, clear and start order stay as they are. A test would only need to confirm that each helper still starts the expected animation on a non-null view and does nothing for a null view.